Reopening a saved whole-house case that has no style, apartment or area chosen fills those pickers with "0" instead of the "请选择" prompt. "0" probably then goes to the server as a real category id. Saving a case that already exists also doesn't move the form on the way saving a new case does. Reopened cases should keep the prompts when no id is stored, and saving an existing case should behave like saving a new one.

When the case detail comes back, the cover page copies getStyle_id(), getApartment_id() and getAcreage_id() into the hints of fenggeTv, huxingTv and mianjiTv without any check. The ids are compared as numbers elsewhere, so a missing one arrives as 0, and the hint becomes "0". This wipes out the layout's "请选择" prompt. The diary screen uses the hint as the id to submit and skips it only while it is empty or still contains "请选择". The cover page probably follows the same rule, so "0" would probably be sent. I'll set each hint only when its id is non-zero and leave the prompt alone otherwise. Filtering "0" at submit time would also work, but the UI would still show a bogus hint. The diary and works-video forms need the same guard. On the video form the room id is a string, so there I check it for empty.

The second problem is in the save callback. SaveEvent is posted only inside the branch that runs while FaBuZhengWuActivity.id is empty or "0". So re-saving an existing case never sends it, and the pager probably never advances. I'll move the post out of that branch so it fires for any non-release save. Tests should check that a reopened case without ids keeps "请选择" on all three pickers. They should also check that saving an existing case reaches pager item 1 and that publishing still finishes with "发布成功".